Shot suns sometimes settle in the wrong cell. A sun that hits a row sun from just under the ceiling should sit in the row below. The same applies to a sun that hits either end green of level 2's shifted row, which sits half a sun from each wall. In both cases the shot sun can probably end up in a cell that is off the board or already taken. It should settle in the cell below and stay in play.

The snapping in detectCollision already has cases for hitting the ceiling and landing beside a sun, such as to the right of level 2's second red. It seems to pick a row from how the shot meets the hit sun. I suspect two cases go wrong. The first is a level 1 sun just under the top, at x -1.0 and y -0.01. That position is close enough to the ceiling that it is probably snapped onto the ceiling row, or into a neighbour's cell, instead of below the sun it touched. The second is the shifted row, where the cell beside each end green lies half a sun past a wall. A shot arriving level with it is probably sent into that cell.

I'd rather decide the placement by which side the hit comes from and by whether the side cell is real. Widening the ceiling threshold would just move the wrong boundary. The tests need to pin down three things for the level 1 green: collision row 0, x -0.875, and y -ROW_STEP. For both ends of the level 2 row, at x -1.0 and 0.75 with y SUN_HEIGHT - ROW_STEP, the tests check that a collision is reported, x is kept, y becomes SUN_HEIGHT - 2*ROW_STEP, and remainingSuns is 11 + 1. That count shows the sun joined the board rather than being dropped. The existing ceiling and beside cases must still pass.